The language lookup in AppSettingsUtils is reached through getLanguage2, a name with an unclear numeric suffix. It suggests a second, competing variant and leaves readers unsure which call is the right one. Every place that sends a "lang" parameter or reads the current language should use a single method named getLanguage. The language values the app sends and shows must stay exactly as they are now.

Both request builders in TCActivity put together the same leading pairs: appid, bundleid, lang, then the app row's timestamp, with session params added after it in the second block. The lang value comes from AppSettingsUtils.getLanguage2(TCActivity.this, eventId). Many other call sites use getLanguage2 the same way, across Java and Kotlin. NorteTixApi, LeadManager, the attendee, invitee and check-in fragments, the download lists, EventLoader, AnalyticsTracker, ViewUtils, UpdateService, SettingsFragment and Login all do. Keeping a suffixed name alive invites confusion. So I'm going to make getLanguage the one method and switch every caller to it, rather than keep an alias that forwards to it. The behaviour must be the same as getLanguage2's. If AppSettingsUtils already has some other getLanguage, I still need to check how it differs before I merge the two.

The callers depend on a few behaviours. UpdateService passes a null eventId. AnalyticsTracker tests the result for null. EventLoader rewrites zh_CN and zh_TW afterwards. Login calls it only for its side effect and drops the result, so any work the method does when it runs probably has to stay. Other callers I haven't checked probably need the same update. A test should pin down that lang values, including the null-event case, match what getLanguage2 returned before.